The real-name certification screen no longer builds against the login manager, because the accessor it reads for the bound phone number has a different name there now. It should compile again while keeping the same flow: offer phone binding when no number is bound, otherwise verify that number.

When the user confirms in `HyCertifyActivity`, the code reads `LoginManager2.getInstance().phoneNumber` twice. It uses that value first to decide whether to show the "bind your phone first" dialog when the value is empty. It uses it again, converted with `toLong()`, to start `HyPhoneVerifyActivity` with request code 9998. `LoginManager2` now exposes this value as `primaryToken`, and other callers such as the delete-account screen are switching to that name. I'll point both reads here at `primaryToken` and leave the dialog text and request codes untouched. I won't add a local alias or wrapper, so this screen reads the value the same way the other callers do.

The empty check and the `toLong()` call keep working exactly as before; only the source of the string changes. It is probably worth checking the other places that still read the old accessor. A test should cover two cases. With an empty value, the binding dialog appears. With a numeric value, phone verification starts with that number and request 9998.